The read-only database lookups in the results panels, the spreadsheet importer and the database inserter all go through an accessor named as if it were a configuration service. These calls count rows, find ids by column, resolve user names and fetch object, configuration and execution XML, so the name hides what they are. The panel that builds agent entries and creates a campaign and session should get these lookups through an accessor named for reading data, the same one every other caller uses. Lookup results and the duplicate-name checks must not change.

Today `ParentPanel2` calls `ServiceLocator.getConfigService()` four times. It fetches the configurations XML for `testRows` and the alias for each agent id while building `configEntries`. In the submit path it calls `countRows` twice: once against `table_camp` by `campaign_name` with `folder_id` "30", and once against `table_sess` by `campaign_session_name` with the new `campId`. None of these calls writes anything. The service name suggests configuration, but the calls are general reads across tables, and that naming is why this is being tidied.

The fix is mechanical. I switch each call to `ServiceLocator.getReader()` and keep the method names and arguments exactly as they are. The same switch goes into `SpreadsheetImporter`, `RunTestPanel` and `DatabaseInserter`. I am not merging or renaming the lookup methods themselves. `RunTestPanel`, for example, calls `countExisting` where this panel calls `countRows` for the same check, and reconciling that is a separate job. Whether `getConfigService` is still needed elsewhere, or can go, still needs a look at the remaining callers. Any that are missed will break the build or drift away from the new accessor.

Behaviour has to stay the same, ordering included. The campaign-name check still runs before anything is written, so a name clash stops the submit without creating a campaign. The session-name check still runs after the campaign and its tests exist, so an early return there still leaves that campaign behind without a session. I am not trying to change that here. A test should pin down three things. A clashing campaign name in folder 30 aborts the submit with nothing created. A clashing session name is detected for the new campaign id. Agent entries still carry the alias returned for each agent id.